Shift items in the schedule sometimes show the wrong background color. After a tinted shift is drawn, other shifts using the same background, including outlined publishable ones, can pick up another position's color. Each shift should show only its own position color.

In ShiftItemFactory4, a non-publishable shift gets its background from ContextCompat.getDrawable for StyleIds.shift_background, then setTint(color) is called on it. Publishable shifts get StyleIds.shift_background_outlined without a tint. Drawables loaded from the same resource share a constant state, so setTint on one instance likely leaks into every other instance from that resource. The last position color then wins across shifts. Calling mutate() before tinting gives each drawable its own state, so the tint stays on that one shift.

I also mutate the outlined drawable. That is probably defensive: later code in this method may still change background, since it is a var. I'd rather not touch callers or cache per-color drawables. mutate() is the small, standard fix. A test should build two non-publishable shifts with different position colors and check that each keeps its own tint. It should also check that a publishable shift's outlined background is not tinted.